On logout or account removal from the account management screen, clearing the user DataStore is tied to the activity's lifecycle. If the activity finishes right away, the clear can be cancelled and stale user info stays behind. The clear has to finish even after the screen is gone.

Today the cleanup path runs CleanUtils.cleanInternalCache() and then starts UserInfoDSUtils.getInstance(applicationContext).clearDataStore(applicationContext) with lifecycleScope.launch(Dispatchers.IO). The method returns without waiting for that work. Once local state is cleared, it posts a login status event. Subscribers to that event probably navigate away or finish this activity, and when the activity is destroyed lifecycleScope is cancelled. If the cancellation lands before or during clearDataStore, the stored user data can survive the logout.

I am moving the launch onto a standalone CoroutineScope(Dispatchers.IO), which is not bound to the activity, so the job outlives the screen. That is fire-and-forget, as the existing comment already describes. It reads applicationContext through the activity, so it holds the activity until the clear finishes. I considered awaiting the clear before posting the event, but that would change the method's non-blocking contract, so I am not doing it. The only other change is the CoroutineScope import. A test should check that the DataStore ends up empty even when the activity finishes immediately after cleanup.